The focus screen test checks the article row's click only by reading two extras, "key_title" and "key_url", off the Intent that gets started. That proves the keys were set, not that the web page really opens with the right title and loads the right URL. The shared test base now makes starting an undeclared screen throw. So the test should actually open the started web view screen and check what the user would see.

Today the test clicks row 1 of focus_lv, takes the next started activity from the main activity's shadow, and compares its "key_title" extra with "正文" and its "key_url" extra with the first livelist entry's url. That ties the test to CustomWebViewActivity's private extra names. It says nothing about whether that screen reads them correctly, whether it is the right target, or whether the WebView loads the address. The base class's startServer now turns on checkActivities(true), so a screen missing from the manifest would already fail at launch. Going one step further and building the target screen closes the remaining gap.

I'll pass the captured Intent to Robolectric.buildActivity with CustomWebViewActivity and call setup(). Then I'll read the title from base_title_comm_tv_title through the existing text() helper on the decor view, and take the url from shadowOf on the webView view via getLastLoadedUrl(). Both ids live in the support library's R, so they need com.support.R, and I need imports for Activity, WebView and CustomWebViewActivity. One thing still needs a look: whether the screen loads the url in onCreate or later. If it loads later, getLastLoadedUrl would come back null after setup(). The test should pin down the visible title text and the exact loaded url, not the extras.